The network dialog fragment, and several fragments like it, call the framework fragment API through unclear single-letter names and fields: e(args), a(view, state), q_2, j(), b(). This makes the code very hard to read and review. The same behaviour should be expressed through the standard, readable fragment lifecycle and argument calls. Dialog and navigation behaviour must not change.

Today NetworkDialogFragment stores its bundle with fragment.e(args). It overrides a(View, Bundle) to populate dialogContent and dialogConfirmBtn from q_2. Its confirm handler builds an Intent with j(), launches it with this.a(intent) and closes with b(). These are, in order, the arguments setter, the view-created callback, the arguments getter, the host activity, startActivity and dismiss. Nothing in the names says that. The fix is a straight rename to setArguments, onViewCreated, getArguments, getActivity, startActivity and dismiss. Each call should map one-to-one, and the "title"/"content" keys, their defaults, and the CLEAR_TOP plus SINGLE_TOP flags stay as they are.

The subtle part is overrides. Mp3SleepTipsDialogFragment extends this class and overrides the same hook as a final method calling super. It has to be renamed in lockstep, or it stops overriding and its own dismiss-only confirm handler is not installed. The same pattern runs through ListenSpecialFragment, ListenSpecialListFragment and WantToSingFragment. Their onAttach, onResume, setSpanSizeLookup, addItemDecoration and getSpanSize/getItemCount also need proper names. BaseDialogFragment and the pull-refresh base probably need a look so their overridable hooks match. A test should pin down that the dialog shows the argument text, falls back to the confirm string for the button, and on click starts MainActivity with type "NetWork" and the two flags, then dismisses.